The map screen always shows every feature in its content, even when the screen has filtering configured and the user picks filters in the filter bar. Choosing filters changes nothing on the map, and the choice is not remembered for the map screen. When filtering is configured and filters are chosen, the map should show only the places that carry one of the chosen filters. The choice should be kept under the map's screen name so it is restored when the screen comes back. Without this, filtering on the map is misleading.

Today GeoMapViewModel exposes mapFeatures as a MutableStateFlow built once from data.mapData.features, holding every feature id. Nothing in the view model knows about filters. It does hold a filterProvider, but FilterProvider only offers load, which takes a Fragment. So the map's set of ids can never shrink, whatever the filter bar shows. The cause is simple: the feature set is a constant, not something derived from a selection.

I want the view model to own the chosen filters as a state flow, seeded from what was saved for data.analytics.screenName. That way the choice survives the view coming and going, just as the markers and camera already do. The provider's existing load needs a Fragment, which the view model should not hold. So I'm giving FilterProvider a plain saved(screenName) and a save(screenName, selection), and having load delegate to saved. A chooseFilters method saves the selection and pushes it into the flow, so the UI has one entry point.

mapFeatures then becomes a flatMapLatest over that flow. If data.filtering is null or the selection is empty, it emits every id, exactly as before. Otherwise it asks LocationRepository.matching for the places that pass a FilteringPredicate built from the selected items, and keeps only those whose id is also a map feature id. I could instead filter in the view model with the tag check on LocationItem. Going through the predicate is probably better because it keeps the map's matching rules the same as the other filtered screens. flatMapLatest drops a stale lookup when the user changes filters again quickly.

A few edges matter. A place in the repository that has no map feature must not appear, hence the intersection with ids. Map features with no matching place disappear under a filter, which is intended. The type changes from StateFlow to Flow, so any caller reading mapFeatures.value or relying on a StateFlow will need a look and probably a stateIn or a collect. The constructor gains a LocationRepository. The a_2 subclass has to pass it through, and wherever the view model is created the repository must now be supplied; that wiring needs a check. The filter bar also has to call chooseFilters when the user picks.

A test should pin down four things. With no filtering config, or an empty selection, all feature ids come out. With a selection, only ids of matching places that are also map features come out. chooseFilters writes the selection under the screen name and updates the emitted set. A new view model for the same screen name starts from the saved selection.